When the React Native bridge reloads, the encode-config native module stays registered as a device-operation listener on the shared FunSupport singleton. Callbacks can then reach a torn-down module. Setting the encode config also crashes if the device has no cached "Simplify.Encode" config yet. Both should be handled cleanly.

RNEncodeConfig implements OnFunDeviceOptListener and probably registers itself with FunSupport.getInstance() somewhere in its lifecycle. Nothing removes it, so after a bridge reload or teardown the singleton keeps a reference to the old module. Device callbacks then go to a module whose React context is gone, and the object is leaked. The natural fix is to override invalidate(), which React calls on teardown: remove the listener there, then call super.invalidate(). I am applying the same fix to RNICatConfigRecord, which has the same pattern. Other modules that register listeners probably need it too and are worth checking.

Separately, the setter casts mFunDevice.getConfig("Simplify.Encode") to SimplifyEncode and immediately writes mainFormat.video.FPS. That config is null until it has been fetched, so the write throws a NullPointerException. I return early when it is null, matching the existing mFunDevice null check rather than fetching on demand. Tests should cover two things: after invalidate, no more callbacks reach the module, and calling the setter before getConfig does not crash.